On the member upgrade screen, picking a grade in the spinner before its fee has loaded can crash the screen, because the grade has no fee data behind it yet. Until its fee is available, such a grade should act like the header entry: the upgrade button stays disabled and no order can start.

Right now, onItemSelected treats every non-zero spinner position as a real grade. It reads gradeList.get(position - 1) and stores position - 1 in selectedIndex. The spinner's entries probably come from a different source than gradeList, which fills in once fees load. So a user can pick a position past the end of gradeList, and that lookup goes out of bounds. The upgrade button's onClick trusts selectedIndex, so it depends on the listener only enabling the button for a valid, loaded, unpaid grade.

The smallest fix is to widen the header check to position != 0 && position <= gradeList.size(). Any grade without a loaded fee then falls into the same branch as the header, which disables the button. I prefer this to padding gradeList or filtering the spinner because it keeps the existing flow. I'll update the selectedIndex and onClick comments to match. A test should select a position beyond the loaded list and confirm there is no exception and the button is disabled. It should also check that the first and last loaded grades, at positions 1 and gradeList.size(), still work.